The photo list adapter misbehaves in a few places. When there are no photos yet, the order number it hands out is not 0 but the numeric value of a character from an internal string. When a recycled row shows a photo that has no URI, its send button and image still carry the previous photo, so tapping them acts on the wrong photo. The placeholder image for such photos does not load. The order should start at 0, each row should act on its own photo, and the placeholder should appear.

Today `getOrdem` returns `valores.charAt(0)` when `getCount()` is 0. That widens a char to a long, so the caller gets the character's code instead of a count. For 1 to 13 photos it returns the count, and above 13 it returns 0. The empty case should simply return 0, so the order runs from 0 to 13 and then wraps to 0. I also need to correct the Javadoc, which currently describes the char quirk. Callers that compare against this value probably assumed a small number, but they still need a look.

In `getView`, the tags on `enviar` and `imagem` are set only inside the branch where `item.getUri()` is non-null. The click handlers read the photo from those tags. A recycled view showing a URI-less photo therefore keeps the earlier row's item. Moving both `setTag(item)` calls ahead of the URI check makes every row carry its own photo. I keep the date text and the send icon's visibility in the URI branch for now, even though they depend on the photo's date and integration flag rather than its URI.

The fallback branch builds `android.resource://drawable/ic_laucher`. That string has no package segment and misspells the resource name, so the decode probably fails and lands in the surrounding catch. I build the URI from `context.getPackageName()` plus `/drawable/ic_launcher` instead.

Tests should pin down two things. `getOrdem` must return 0 for an empty list. A row first bound to a photo with a URI and then reused for one without must end with the second photo as the tag on both views.